Two flows in the question screens behave badly, and the tests do not catch either. If the user opens the camera for a question photo and then backs out, the app still acts as if a picture arrived, and the empty media entry made for the shot is left behind in the gallery. When remarks are submitted, the question list opens right away, even if the server never took them. Cancelling the camera should leave nothing behind and start no upload. The remarks screen should move on only after the server confirms.

Right now onActivityResult in QuestionActivity treats any CAMERA_PHOTO result the same way and goes into onCaptureImageResult, even when resultCode is not RESULT_OK. The media entry behind uriImage, which is passed to the camera as EXTRA_OUTPUT, is never cleaned up on a cancel. In RemarksCTSActivity the submit handler calls startActivity for QuestionActivity straight after insertUserFeedback. So navigation also happens when there is no network or the server answers with a failure. I'm splitting the CAMERA_PHOTO branch so that a result other than OK deletes uriImage through the content resolver and does nothing else. insertUserFeedback gets a Runnable that runs only on a "success" status. That is simpler than making the screen check afterwards whether the request worked.

In QuestionTest I add a cancelled round before the existing happy path. I take the first started intent, assert ACTION_IMAGE_CAPTURE on it (moving that check off the second intent), and feed back RESULT_CANCELED with null data. Null data matters because a real camera returns nothing on cancel. The test then asserts two things: no dialog is showing, since a progress dialog would mean an upload started, and the shadow content resolver's deleted URIs include that intent's EXTRA_OUTPUT. After that I call onRequestPermissionsResult again to get a fresh capture intent. Reusing the same setup is cheaper than writing a second test.

For the remarks flow, the waitUntil on the server line alone is racy. The request can reach the fake server before the response is handled on the main thread. So I also wait for feedback.isFinishing(), which is the state the test expects once the server accepts. I still need to check that the remarks screen really finishes on success, and not only starts the next activity, before I rely on it. DailyReportTest gets the same isFinishing pattern.